The method names in the external sharing provider interface do not match the operations they carry. The implementations log each call under a different operation name. For example, the method named startDiscovery arrives on transaction code 8, which is the accept operation, while the real discovery start arrives as startSending. Anyone reading or calling the interface is misled about what each call does. Also, every client-side proxy method just throws, so callers cannot use the service. Each method should carry the operation's real name, and the client side should work, with all existing transaction codes kept as they are.

Today IExternalSharingProvider declares sixteen one-request, no-result methods. Their names do not fit what they do. The stub maps code 1, which takes a ShareFileCallbacks, to startSending, and code 8 to startDiscovery. The implementation dispatches that code-8 call as task 1, which is really the accept operation. The names were probably assigned by position rather than by behaviour. So the interface, the stub comments and the implementation comments all describe the wrong operation. The proxy cannot be written correctly against these names, and its methods currently just throw.

I'm renaming each method in place to the operation the implementations log: accept, cancel, deny, open, send, setDownloadDirectory, shutdown, startAdvertising, startDiscovery, startListening, stopAdvertising, stopDiscovery, stopListening, updateAdvertisingOptions, updateDiscoveryOptions and validatePin. Each method keeps its parameter type. I'm not reordering the transaction codes to match the interface order, even though the mismatch invites it, because the stub's own note says renumbering breaks existing callers. The interface doc will point to the stub for the codes.

Two names, startDiscovery and stopDiscovery, survive but move to different parameter types. An override left unrenamed could become a quiet overload instead of failing to compile. So the stub's switch, every @Override in ExternalSharingProviderImpl and the comments that cite names must all change together. The proxy then needs real bodies. Each one writes the request as a typed object and makes a one-way transact with the code the stub reads for that same method. A test should round-trip every method through proxy and stub and check that it lands on the same-named method with the request intact, which pins each name-to-code pairing.